The test host starts the app and gives back only the main activity instance. Tests cannot drive that activity through later lifecycle stages, such as pause, stop, recreate or destroy. They need access to its lifecycle controller, just as they already have for the splash screen.

Right now `MWHost.start()` builds the splash screen and keeps its `ActivityController` in the static `splash` field. It idles, checks that the next started intent targets `MWMainActivity`, and then builds the main activity. It calls `setup().get()` on the main one at once, so the controller is thrown away and only the activity object survives. Without the controller a test can't call pause, stop, destroy or recreate on the main activity, and those calls are what lifecycle and state-restore tests need.

I'll mirror the `splash` pattern by holding the main activity's controller in a public static field. `start()` keeps returning the activity through `main.get()`, so existing callers still work. Since the field is static, every test run overwrites it, and it goes stale if someone reads it before `start()`. That's the same situation `splash` is already in. The new tests should drive the main activity through a lifecycle transition via this field, probably in other test files.